The single-issue app fails on its launch path. When it starts, the stored issue path can be rewritten before the directory it points to has been set up. After the demo issue finishes extracting, the progress dialog cannot be shown again for the real issue. Scheduling the relaunch also fails on newer Android versions. The single-issue flow should run cleanly from demo to full issue.

In onCreate, SingleIssueActivity reads the "issue" entry from the ContentFragment preferences and rewrites it before super.onCreate. That rewrite depends on the single issue directory, and ServicePlusManager names that directory. ServicePlusManager only starts when the library manager is created, and nothing has created it yet at this point. So I call LibraryManager.getInstance(this) before the preferences are read. I could instead start ServicePlusManager directly, but going through the library manager keeps the existing start-up order. The decompress event handler has a related problem. When the demo path finishes, it goes on to start the real issue with the same decompressor, but decompressProgressDialog is still open from the demo, so the second extraction cannot show it. I dismiss it at the top of that branch. I use dismissAllowingStateLoss because the event can arrive after state has been saved.

In loadDemoIssue, the PendingIntent is built with only FLAG_UPDATE_CURRENT. Newer Android versions reject a PendingIntent that does not declare mutability, so I add FLAG_IMMUTABLE. Nothing needs to change the intent later. Separately, the asset lookup in SingleIssueUtils should return null when the asset list is empty, instead of sorting and indexing an empty list. The callers of that helper still need checking for how they handle null. A Robolectric test should launch SingleIssueActivity with the blocked flag set and confirm that the download prompt appears. It should also confirm that the failure toast appears on a failed download, and that the progress dialog comes back for the real issue after the demo.